The user-chips screen does its chip loading on the main thread, one of its subscriptions is never released when the presenter is torn down, and a failed assign leaves the loading indicator spinning. Loading should happen off the main thread, subscriptions should be cleaned up, and failure should stop the spinner.

The chip stream combines load params with the auth token and maps each pair to userRepository.getUserChips, then flattens it. The flatMap sits before subscribeOn(mainScheduler) and observeOn(ioScheduler), so the inner observable is subscribed on the main thread. Unless getUserChips sets its own scheduler, which still needs a look, its work runs there. The fix is to flatten after observeOn(ioScheduler) so the inner source is subscribed on io, and keep the later observeOn(mainScheduler) for delivering to the view. Adding a separate subscribeOn inside the repository call would also work, but fixing the order in this chain keeps the change local.

Another subscribe call has an empty onSubscribe lambda, so its Disposable is dropped and outlives the presenter. I add it to disposables() like the other subscriptions. In the status handler, FINISHED_FAILED shows the failure but never calls setLoading(false), unlike what the spinner needs. A test should check that a failed status clears loading and still shows the failure, and that getUserChips is subscribed on the io scheduler.